Only the start test can run the app against the local results server: it creates the server itself and points the app at its endpoint by hand. Upcoming update and service tests need the same setup, so any device-side test should be able to start the server in one step.

Today the Start test builds a ResultsServer on a data file, calls start(), and writes the returned endpoint into the bem2015.endpoint system property, where the app reads it. The new tests need the same thing: an update test that writes its own temporary CSV, and a service test that uses the shipped stubs file. If each test copies those two lines, they can drift apart, for example by setting the wrong property or forgetting it. Device already holds the shared device-side setup, such as the network, the launcher intent and waiting, so a static helper there that takes the data File, starts the server, sets the property and returns the server fits well.

The helper returns the server so callers can still stop it in a finally block or an @After. It passes on the IOException from start() instead of swallowing it. Start changes to use the helper and still picks its data file from bem2015.data. The tests should check that the app's update reaches the server started this way and reports success.